Several views and adapters set visibility with bare integers such as 8 and 0. This forces readers to remember which number means hidden and which means shown, and it makes mistakes easy to miss. The same show/hide behaviour should be kept, but every visibility call should read as plainly visible or gone. The contest click listener and the related adapters should all follow one consistent style.

In ContestClickListener9, the bonus, confirmed and SM-entries sections each check whether their text is empty. If it is, the section's LinearLayout gets setVisibility(8); otherwise it gets setVisibility(0) and its TextViews are filled. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. The trouble is the bare numbers: a reader needs the comment to follow them, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so no branch, condition or text assignment changes. View is already in scope because the class implements View.OnClickListener, so no new import is needed. The explanatory comment could probably be trimmed afterwards, but it still reads correctly.

I'm not wrapping this in a helper such as a setVisible(boolean) method. That would rework every call site across many files for no gain, and the constants alone fix the readability problem. The same swap has to go through ContestTeamAdapter2, AuctionBoardAdapter, ContestListAdapter6 and any other file still passing 0 or 8. A test only needs to confirm that an empty bonus, confirmed or SM-entries string still leaves its layout GONE, and a non-empty one leaves it VISIBLE with the text shown.